The vehicle settings screen crashes when the server response leaves out the mobilization request status or the mobilized flag. When either value is absent, the screen should still render instead of crashing: no progress shown, and the mobility switch in a sensible state.

In `applyStatus`, `data.getMobilizationRequestStatus()` is assigned straight to an `int`, and the switch-state code compares `data.getMobilized() == 0` against a literal. Both getters probably return boxed `Integer` values, so a missing field in the payload makes the unboxing throw a NullPointerException. I'll treat a null request status as 0, which per the existing comment hides progress and stops polling. That is the right default when the server says nothing about a pending request. For the switch, I'll guard the comparison so a null mobilized value falls into the else branch. The comment says any value other than 0 checks the switch, and I'm keeping that behaviour rather than adding a separate null state.

A test should pass a `Data` with both fields null. It should assert that there is no crash, that progress is hidden and polling stops, and that the switch ends up checked with the "Veh_Settings_Lock_Off" event not logged. It should also check that 0, 1 and 2 behave exactly as before.